Some test methods in the hierarchy and group-node tests start with cryptic prefixes such as j1, j2 and j3. These prefixes mean nothing to a reader and clutter test reports. The names should read as plain descriptions of the behaviour each test checks.

In HierarchyTest, three test methods carry leading tags: j2TreeModelFollowsTheHierarchyWithBatches, j3NestedNodesAreWalkedDepthFirstUntilTheHierarchyChanges and j3PathsInterEdgesPaintOrderAndSubtreeRemoval. GroupNodeTest has the same pattern in j1GroupFitsContentClosesOpensCopiesAndSaves. What the prefixes mean is unclear. They probably group tests by some outside scheme, but the names already say what is being checked. I am dropping the prefix and lowercasing the next letter. I am not adding a @DisplayName or renaming more broadly, because the rest of each name is already descriptive.

Only the method names change. The bodies and the @Test annotations stay as they are, so behaviour and coverage do not move. JUnit Jupiter finds tests through the annotation, not the name, so discovery is unaffected. I still need to search the project for the old names in build filters, suites or scripts that pick tests by name, and update any I find. No new test is needed. It is enough that the renamed tests still run and pass.